The slider rows in the overlay settings are built two different ways. The home layout sliders carry stable test tags such as "layout-icon-size", while the general slider row shows its title twice and is tagged with the raw title. I want one slider row used everywhere: a themed title shown once, an optional subtitle, and a tag derived from the title. The existing home tags must keep working. The home layout screen should drop its one-shot undo button. Overlay composables that nothing in the app draws should stop emitting UI.

Today there are two paths to a slider. The private `LayoutSlider` draws a label in the theme's text style from `L.F2.a`. It remembers an `L.m2_2` slider state keyed on value, start, end and the callback, and tags the slider with whatever tag string it is given. The home settings call it four times with explicit tags like "layout-icon-size" and "layout-dock-position". The public `SliderRow` first draws its title with no style, then the subtitle if there is one, and then delegates to `LayoutSlider`. That delegation passes the title as the label again and the title as the tag. So every `SliderRow` shows its title twice, and its tag is something like "Icon size" rather than a "layout-" tag. The two paths also disagree on the range type: `SliderRow` takes an `a2.a` option, and `LayoutSlider` takes two floats.

I'll fold everything into `SliderRow` and delete `LayoutSlider`. `SliderRow` will take a `kotlin.ranges.ClosedFloatingPointRange` and draw the title once in the themed style. It keeps the unstyled subtitle when one is present. It inlines the remember block, re-creating the slider state whenever scale, start, end or the callback changes, and hands the callback on as `f`. I'll derive the tag as "layout-" plus the title lowercased with spaces turned into dashes. For the four home titles that reproduces the existing tags exactly, so UI tests that find sliders by tag keep passing. I could keep a tag parameter instead, but deriving it removes the chance of a title and tag drifting apart. The home call sites become `SliderRow` calls with `rangeTo` ranges. The bounds stay as they are: 40–68, 0–28, 56–84 and 0.25–0.75, matching what `LayoutPreset.clamped()` allows.

The undo button on the home layout screen goes away. That is the `L.C1_2.i` call tagged "layout-undo", which ran `store.undoEdit()` and was enabled by `state.canUndoEdit`. Once it is gone, `undoEdit` and `canUndoEdit` may have no remaining callers in this screen. I still need to check whether anything else uses them before touching the store.

`ToggleRow`, `OverlayHeader`, `OverlayFooter` and `ValueText` are composed by nothing in the app. They only survive because restart entries such as `ToggleRowContent`, `InsetsUpdater` and `ValueInvoker` re-run them. I'll keep their signatures so those callers still link, but empty their bodies and say why in a comment. The same reasoning applies to `LayoutStore.collect`, which now just returns unit, while the helpers dropped elsewhere (`loadEntry`, `SettingsPanel`, `clickableBox`, `weightText`) are deleted outright. I still want to confirm nothing live reaches those.

Group balance needs care. Inside `SliderRow`, the outer `X(title.hashCode())` must close with the final `p(false)`, and the inner `X(-1224400529)` must close right after the remember block. In the home settings, the sequence after `ActionRow` must still be `p(true)` then `p(false)` once the undo button is gone. The derived tag uses `toLowerCase()` without an explicit locale, so tag-based tests should run under a fixed locale. A title with several spaces yields several dashes, and other punctuation passes through unchanged. That is fine for the current titles, but worth remembering for new ones.

Tests should check several things. Each home slider is findable by its "layout-…" tag and covers the expected range. A `SliderRow` title appears exactly once, and the subtitle appears only when it is non-null. Moving a slider invokes the callback without the row keeping the value. Changing the preset value re-seeds the slider state. No node tagged "layout-undo" exists anymore.